In the delegation add/edit screen there is no test showing that a manager can delegate to a profile instead of a person. The flow is: pick an associate, add a detail row, choose the profile-type option in the name/profile field, then tap "delegated to". At that point the app should fetch the eligible profiles for that associate and date range and list them, and the chosen profile should fill the field. This path needs a regression test so it does not break without anyone noticing.

The delegation tests already cover delegating to eligible associates through the ELIGIBLE endpoint, and editing notes in D4. The profile branch has no test. After the associate is picked and a detail row is added, the user sets etNameProfile to the profile option, which is string R_1000000000021. Tapping etDelegatedTo should then call the eligible-profiles endpoint, which probably has the same store, person, start and end segments as the associates one. I need a PROFILES path constant next to ELIGIBLE so the stub and the await match the same template.

The fixture setup in openDelegations copies only associateBasicDetails and codeValueMap from delegation/context.json into the context. The profile code path probably reads userProfileList from that context, for example to resolve names or to decide the profile option applies. So I also copy userProfileList across. That assumes context.json already contains the key, or will be given it alongside this test, which I still need to check. The alternative is to stub it inline in the test, but keeping all context data in the one fixture file matches how the other keys are handled.

The test, D3, stubs PROFILES to return ["p1","p2"], then walks the UI. It awaits the GET within 5000 ms so a missing request fails clearly rather than as a missing list item. It settles, picks "Shift Lead", and asserts the etDelegatedTo text. The picker shows "Shift Lead" even though the stub returns only ids, so the display names are probably resolved through userProfileList. That is what the test pins down: the fetch happens, and the names map to ids through the context. The test reuses the existing helpers detailRow, text and Landing.pick rather than adding new ones.